When the teacher's screen-cast stream fails, the IOException is swallowed without a trace, so broadcast problems can't be diagnosed. The panel that paints the received frame also draws straight onto the Graphics Swing passes in. Failures should be logged, and painting must not disturb later border and child painting.

The receiving loop in TeacherScreen catches IOException with an empty block and then closes cast in the finally block. A dropped connection or bad frame therefore just ends the cast without a trace. I will log it through logger.error with a short message and the exception, so the stack trace is kept. Whether a logger field already exists in this class still needs a look. If it does not, I must declare one next to the other fields.

In paintComponent, drawImage scales the icon to the frame size minus the insets. It works on the Graphics object Swing hands in, and Swing reuses that same object to paint the border and the child components. Any state the method changes on it, such as clip, transform, colour or hints, probably carries over into that later painting. I will rename the parameter to graphics and draw on a copy from graphics.create(). This keeps the rest of the method body working as it is. The copy must be disposed at the end of the icon branch, ideally in a finally block, or graphics contexts leak on every repaint. When icon is null nothing changes. A test should check that the border still paints correctly after a frame is drawn.